The list adapters, including the one that shows purchasable packages, pick their row type by comparing against bare numbers such as 911987, 511987 and 811987. Nothing says what these numbers mean, and the same values are copied across several adapters, so a typo or a later change in one place would quietly break the row mapping. I want every adapter to use one shared, clearly named set of row types (data, connection error, not found) instead of literals. Behaviour and the actual values must stay exactly as they are now.

Right now `onCreateViewHolder` in the package adapter inflates `row_list_package` only when `viewType == 911987`. `onBindViewHolder` switches on `aPackage.viewType` with cases 911987 for the main row, 511987 for the connection-error row and 811987 for the not-found row. Each case casts the holder to `MainRowHolder`, `ConnectionErrorHolder` or `NotFoundHolder`. These literals have no names, and the same trio appears in the privacy, job-website, user and resume adapters. The resume adapter also uses a fourth value, 1887, for its add-resume row. The numbers only work because every file copies them the same way. That is the real problem.

I plan to point all of them at the shared `RowListTypes` class in `com.dravolin.base.core.enums`: `ROW_LIST_DATA`, `ROW_LIST_CONNECTION_ERROR`, `ROW_LIST_NOT_FOUND` and `ROW_LIST_ADD_RESUME`. I am not adding a private constant in each adapter, because that would just repeat the duplication under nicer names. A Java enum won't fit either: the values have to stay plain `int` for `viewType` and as `switch` case labels. So the constants must be compile-time `static final int` fields holding exactly the old values, or the switch won't compile or rows will be mismatched.

Other code also needs a check. The base adapter probably builds the error and not-found holders from these same numbers. Wherever models set `viewType` (activities, loaders) probably still uses literals and should move to the constants too. A test should confirm that each constant equals its old number. It should also confirm that binding a package with each view type produces the matching holder, with no `ClassCastException`.